Exported assignment photos come out with wrong names and an unreliable progress count. The zero padding in a file name follows the image's order, not the index that is printed after it, so the numbers don't line up: index 5 gives "05_…" and index 1 gives "1_…" where "005_…" and "001_…" are expected. Every saved file also ends in ".jpeg.jpg". Progress is counted twice when a write fails and never when the image fails to load, so the export can stall or overshoot. Names and progress should be consistent.

In getConventedFileName the padding prefix comes from calculateDigitsBehindOrder(image.getOrder()), but the number written after it is the loop index. The existing comment even describes order 5 with index 3 giving "003". When order and index call for different widths, the width is wrong. The tests expect "005_Roof_Left_crack_ 2_ wide.jpeg" and "001_" followed by the long name, so I'll pad based on the index itself. Convention values other than 0, 1 and 2 still produce just ".jpeg", and the test for convention 3 pins that down.

In the Glide target's onResourceReady, the file is built as conventedFileName + ".jpg", and that name already ends in ".jpeg". I'll use the name as it is. Progress is the other issue. updateProgressValue runs before the write, and if anything throws, the catch calls it again, so one image can count twice. The stream is also left open when compress throws. I'll put the stream in a try-with-resources and move the single updateProgressValue into a finally. That way the count happens once whether the write succeeds, fails, or the EXIF save on N and later throws. Keeping the call in two places would just bring back the double count.

The other gap is a failed load. onResourceReady never fires then, and the callback isn't overridden, so that image is never counted and the export probably never reaches its total. I'll override onLoadFailed to count it once. Drawable probably needs importing. Tests should cover the padding for several index values and check that the name carries no extra extension. If a harness exists, they should also check that progress moves exactly once per image on success, on write failure and on load failure.